The comment presenters (comment list, comment image, image gallery, report comment) still build on the old BasePresenter, while the base MVP layer is moving to BasePresenterImpl. They need to extend BasePresenterImpl instead. Their dependency-injection adapters must also point at the new superclass. Otherwise base-class fields go uninjected or linking fails, and the comment screens break.

Each comment presenter extends BasePresenter<ViewMethods>. Its CommentImagePresenter$$InjectAdapter-style binding holds a Binding<BasePresenter> supertype. It requests that binding under the members key "members/com.solrilia.kitchenstories.mvp.base.mvp.BasePresenter" so the base class's own injected fields get filled. Now the presenters switch to BasePresenterImpl, so these adapters no longer describe the real class hierarchy. The supertype key has to name the class the presenter actually extends, or the base members are never injected. If BasePresenter is no longer a concrete class, linking probably fails too.

So in each adapter I change the import, the field's generic type and the requested key to BasePresenterImpl. Everything else stays as is: the UltronService and other dependency requests, and the non-singleton flag and the arguments false and true. The same edit applies to CommentImagesGalleryPresenter, ReportCommentPresenter and CommentListPresenter, alongside their class declarations. Other presenters in the project probably need the same treatment and still need a look. A test should link and inject each comment presenter through the object graph, then check that both its own fields and the BasePresenterImpl fields are non-null.